The level-loading code builds every resource path and its one error message with chained `new StringBuffer(...).append(...).toString()` calls. This covers the background image, the geometry file, wall, exit and enemy images, and the malformed-line message. Short fixed strings become hard to read at a glance, and a wrong path is easy to miss. I want these expressions written in a plain, readable form across the level classes, including the level subclass that builds a signpost image path the same way. Every path and message must stay exactly as it is now, so levels keep loading the same assets.

Right now `CN_Level` builds each string it needs with a fresh `StringBuffer`. The constructor loads the background from "/brarovik/media/graphics/level/bg/" plus the id plus ".jpg". `loadGeometry()` opens "geometry/" plus the id plus ".lvl". For walls, moving walls and exits it optionally appends a file name from the parsed line (`data[5]` or `data[8]`) to a fixed graphics folder. The walker, spark and flyer enemies get an image base from `data[7]` or `data[8]`. An unrecognised line prints "CN_Level::loadGeometry() > Improperly formatted part: " followed by `w_str`. None of this involves sharing a buffer across threads or appending in a loop. Each buffer is built, read once and thrown away, so the synchronised `StringBuffer` adds only noise.

The fix is to write each of these as ordinary `+` concatenation. The compiler already turns that into efficient string building, so I gain readability at no cost. I considered two alternatives. Switching to `StringBuilder` keeps the same clutter. `String.format` hides the path behind placeholders and does extra parsing for no reason. A small helper that joins a folder with a file name is another option, but the folders differ per object type and the expressions are one-liners. Plain concatenation keeps each full path visible where it is used, and it matches the existing comment that spells out the background path for id 2.

Behaviour has to match exactly. `+` and `StringBuffer.append` render an int and a String the same way. A null String becomes "null" in both cases, so even a bad entry would fail in the same manner as before. The geometry path stays relative ("geometry/…"), so `getResourceAsStream` still resolves it against the class's own package. The image paths stay absolute. I also have to be careful not to drop a separator or suffix. "/bg/" and ".jpg" must stay in the constructor, ".lvl" must stay in the geometry path, and the trailing space after the ":" in the error message must stay.

The rest of `loadGeometry()` stays as it is: the parsing, bounds setting, element clamping, and the `return false` on a malformed line. I'm only touching how the strings are assembled. The nearby comments, including the one describing the background path, are still accurate after the rewrite.

The same pattern appears in `CN_Level_48`. It builds "/brarovik/media/graphics/level/" plus `signpost_file` plus "_signpost.png", so I'll convert that one as well to keep the level classes consistent. Other level subclasses and enemy classes probably build paths the same way, and a search for `new StringBuffer(` across the project is worth doing to catch them. I'll keep this change limited to string construction and not mix in unrelated edits.

A test should fix the exact strings produced. Constructing a level with id 2 should request ".../level/bg/2.jpg", and loading geometry for a given id should open "geometry/<id>.lvl" relative to the class. A wall line carrying a sixth field should resolve its icon under "/brarovik/media/graphics/wall/", and the flyer and walker image bases should keep their folders. A malformed line should still print the same message text and make `loadGeometry()` return false. The simplest check is loading each existing level and confirming every resource is still found.